From a product detail page in the takeaway section, the confirm-order screen shows the product's title where the shop name should be. The menu line added to the cart also drops whether the product has specs. Checkout should name the actual shop and keep the spec information.

When a product is added from the detail screen, the code builds a menu entry from `detail`. It copies price, number, sale_type and skus, and sets spec_id to "-1" as a no-spec marker. It never copies `is_spec`, so that line of the cart loses whether the product has specs. Going to checkout, it passes `detail.title` as "shopName". That is the product's name, not the shop's, so the order screen heads itself with the dish name. The fix is to send `detail.shop_title` and to copy `detail.is_spec` onto the entry.

GoodsActivity has the same shopName mistake, and the two fragments read the shop's name from `shopinfo.titleString`, so those change alongside. I should probably still check that `shop_title` is always filled in the detail reply. A test should open ShowGoodsActivity, add an item, go to checkout, and check that "shopName" carries the shop's name and that the cart entry's is_spec matches the detail.